Batch edits to a clinical standard's items misbehave when one request holds several operations. If a batch adds a new column and a later operation in the same batch adds another column with the same name, the duplicate is not caught. If a batch deletes a table template or column group and then creates or renames another to the deleted name, it is wrongly rejected as a duplicate. Within a batch, name checks and ordering should reflect the operations already applied earlier in that batch, so valid batches succeed and real duplicates are caught.

Both places load `existing` once from `clinicalEntityDao.findItems(w.versionId)` and then work through the incoming operations against that list. In the column path, an update goes through `updateItem`. When nothing matches, a new row is built inline and passed to `insertItems`, but it never goes into `existing`. Later iterations therefore can't find it as a match, and `existing.size() + 1` gives the same ordering to every column added in the batch. In the table/column-group path, a DELETE calls `deleteItems` but the row stays in `existing`. The duplicate-name loop then still sees the deleted row and throws `UPDATE_ERROR_DUPLICATE_TABLE_TEMPLATE_NAME` or `UPDATE_ERROR_DUPLICATE_COLUMN_GROUP` when the name is reused.

I could reload `existing` from the DAO after every write. That adds a query per operation and needs care if the DAO caches or defers anything. Instead I'll keep the in-memory view in sync. For inserts, I'll keep the built `ClinicalItemRow` in a local and append it to `existing` after inserting, which also moves the ordering forward. The inserted row probably has a null id at that point, since `toItem` gets null. Anything that compares ids against it, such as `old.id.equals(i.id)`, must tolerate null, and I still need to check how the column lookup matches rows.

For deletes, removing from `existing` while the outer loop indexes `operations` would be fine. Even so, I'll track deleted ids in a `Set<String>` and skip them in the duplicate check, which leaves the list untouched for anything else that reads it. One edge case needs checking: the lookup that finds `old` for a later operation by id may still return a deleted row, and should probably be left alone for now.

Tests should cover three batches. Adding two columns in one batch should give them orderings existing+1 and existing+2. Deleting a group and then creating one with the same name in the same batch should succeed. Adding two groups with the same name should still fail.